The mindfulness fragment bindings (prepare, training, start and completed) are written against a project-local `util.ViewLookup` helper and a bare `viewbinding.ViewBinding` interface. They are not written against the AndroidX view binding library. Because of this, these classes do not line up with the standard `androidx.viewbinding` types that the rest of the Android tooling and any library code expect. The bindings should rely on the AndroidX view binding library directly. Their behaviour must stay the same: the same lookup order and the same error reporting when a view is missing.

Each binding class, for example `FragmentMindfulnessPrepareBinding`, implements `viewbinding.ViewBinding`. Its `bind` method looks up every child with `ViewLookup.findChildViewById(rootView, id)` inside a labelled `missingId` block. The ids are checked in field order: `btn_mf_prepare`, `circle_progressbar`, `tv_countdown`, `tv_mf_tip`. The first null result breaks out with `id` still set to that view, so the error can name it. Each result is cast to the concrete type, and a wrong view type under an id throws ClassCastException, as the comments say. The problem is the dependency itself. These classes point at a local interface and a local helper when they should point at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. That makes them incompatible with code that expects the AndroidX type.

I am only swapping imports and the helper's class name. `ViewBindings.findChildViewById` takes the same `(View, int)` arguments and is used the same way. Its result still goes through the same casts and null checks. The labelled-block structure, the check order and the casts all stay as they are. I considered keeping `ViewLookup` as a thin wrapper over the AndroidX call, but that only adds indirection to the lookups in every binding. The same edit is needed in the training, start and completed bindings. The start binding has the extra `MfOptionsGroup` lookup, and the completed binding has the `KeyValueItemView` lookups. Other binding classes probably still import the old names, so I need to check them.

The build must declare the AndroidX viewbinding dependency, and I should check whether `util.ViewLookup` and `viewbinding.ViewBinding` still have any callers before anyone removes them. A test should pin down three things. Inflating each layout binds all fields without error. Removing a view makes `bind` report the first missing id in field order. A mistyped `circle_progressbar` still surfaces as ClassCastException.